In findNamesOfConfiguredAppenders, the list that collects logger names has a generic name that says nothing about its contents. Readers must trace the loop to learn what it holds. Give it a name that says it holds logger names, without changing behaviour.

Today findNamesOfConfiguredAppenders walks the LoggerContext's logger list. It keeps the name of every logger that has an explicit level or at least one appender, adds each name to a local list called strList, and returns that list. The name only says "list of strings". Worse, the method name talks about appenders while the list actually holds logger names, so the variable should state what it really collects. I'll rename it loggerNames. I'm not renaming the method itself, because callers elsewhere probably use that name and changing it would widen the work.

This is a pure rename of a local variable, so nothing outside the method is affected. The filter (getLevel() != null || hasAppenders), the iteration order and the returned list all stay as they are. The same kind of naming cleanup is being done in other files alongside this one. The existing behaviour still deserves a test. Loggers with only an inherited level and no appenders must stay out of the result, and loggers with an explicit level or with appenders must be included.